The OTP entry view-model coroutines, and some other callers such as the subscribe coroutine, still refer to the API client and the resource status enum by their older suffixed names, `ApiClient2` and `Status2`. They should use the canonical names, `ApiClient` and `ResourceStatus`, so that every caller agrees on one client and one status type. Error handling should behave exactly as it does now.

This helper calls the phone-update endpoint and, on failure, emits a `Resource<Any>` with status ERROR through the given `LiveDataScope` emitter. For an `ApiException2`, which is retrofit's `HttpException` under an alias, it uses `ApiClient2.fromHttpException(e)` as the error payload. For any other exception the payload is null. In every case the message is `e.message` or "Error Occurred!". An outer catch on `Exception` emits the same null-payload error if building the error itself throws. All of this refers to `ApiClient2` and `Status2`, and the goal is to point at `app.api.ApiClient` and `app.core.result.ResourceStatus` instead.

This is a rename only. The imports change, along with the `httpClient` and `fromHttpException` calls and every `ERROR` reference. The branching, the messages and the explicit `Resource<Any>` type arguments stay as they are, because a null error leaves nothing for the compiler to infer. I'm keeping the `ApiException2` alias, since it names retrofit's exception and not our client. `errorCategory` is assigned but never read, and I'm leaving it for a separate cleanup. The resend, login, resend-OTP, rewards and subscribe files need the same edit, and other callers probably do too, so a project-wide search for the old names is worth running. A test should check that an HTTP failure emits ERROR with the parsed error and that any other failure emits ERROR with null data and the fallback message.